The family management screen has small readability problems. A one-off layout manager is held in a local variable that is used only once. The click lambda's adapter parameter has the unclear name `adapter1`. The picker result is held in a local called `tx`. A redundant `(ViewGroup)` cast sits on `findViewById` when setting the picker's decor view, and it forces an import that serves nothing else. The same kinds of cleanups are going through other screens too. The aim is clearer, leaner code with no change in behaviour: the background picker, item clicks and the address picker must work exactly as before.

In `onCreate`, the activity builds a horizontal `LinearLayoutManager`, stores it in a local, and passes it to `mRvFamilyHomeBackground` on the next line. The local adds nothing, so I can create the manager inline. The adapter's item click lambda names its first parameter `adapter1`. That suffix probably came from avoiding a clash with the adapter variable. The body uses `mFamilyHomeBackgroundAdapter`, `position` and `mHomeBean` rather than the first parameter, and the enclosing variable is `mFamilyHomeBackgroundAdapter`, not `adapter`. So the plain name `adapter` does not shadow anything and will compile.

In the city picker callback, `tx` holds the province text and city name joined with "-", and it goes into `mItemFamilyManageAddress.setRightMessage`. Calling it `addressText` says what it is. The province and city codes, and the `editHome` call built from `provinceCode + "-" + cityCode`, stay exactly as they are.

The `(ViewGroup)` cast on `getWindow().getDecorView().findViewById(android.R.id.content)` is redundant. `findViewById` is generic in current support and platform versions, so the type is inferred from `setDecorView`'s parameter. I am assuming it takes a `ViewGroup`, as the cast suggests. That needs a quick compile check against the picker library and compile SDK actually in use. Once the cast is gone, `android.view.ViewGroup` is no longer used in this file as far as I can tell, so its import should go too. I'll confirm nothing else references `ViewGroup` before deleting it. `UserInfoActivity` has the same cast on two pickers and the same now-unused import, so it gets the same treatment for consistency.

All of these are renames, an inlined local and a dropped cast, so nothing should change at runtime. The main risk is a compile error from inference or a stray use of the old names. There are no edge cases in the logic. The checks are a successful build, then a manual look that selecting a background still updates the selection and calls through when `mHomeBean` is set, and that the address picker still shows "province-city" text and sends the province-city code string to `editHome`.